Callers that hold the folder list as a plain or read-only list cannot pass it to refreshAllFolderList, because the method only takes an ArrayList of FolderData. It should take any list of folders and still refresh the full folder list as it does now.

Right now refreshAllFolderList on FolderListViewModel demands an ArrayList<FolderData?>. It logs when loggers are present, looks up the ".All" folder in MediaCache.folderMap, and copies the list so the caller's list stays untouched. It then drops ".All" from the copy. Callers whose data comes as a List<*> (untyped lists seem to be the norm in the new jobs and callbacks) would have to build a typed ArrayList first just to make the call.

I'll widen the parameter to List<*> and keep the copy step. The copy already goes through the ArrayList constructor, so casting the argument to List<FolderData?> there is enough, with an unchecked-cast suppression. I'll keep the copy rather than mutate the input, because the comment promises the passed list is left unchanged.

One catch: the cast is unchecked, so a list holding something other than FolderData only fails later, where elements are read.

Other callers still need a look to confirm they compile against the new signature. A test should check that ".All" is left out of the held list while the input list keeps it, and that a read-only List is accepted.